After loading a save, bandits and route-walking NPCs such as the guard do not stay on their saved tiles. A few frames in, they drift toward stale movement targets. Restored characters should stay where the save put them, so a reload is faithful and predictable.

When the map state is read back, the route walker gets its offset, origin and frame, and then routeIndex and mode. Enemies get spawnX and spawnY, setOrigin to that spawn, and their frame. Neither has its movement goal reset. Any target or in-progress motion left from before the load probably survives, so the character walks off its tile as soon as frames advance. For the route walker, I set the target to the pixel centre that matches the saved tile: int2 * Sprite.defaultWidth + 8 horizontally and int3 * Sprite.defaultHeight + 16 vertically. That makes it consider itself already arrived, and it resumes its route from there. For enemies, the simplest fix is to call stopMovement right after setOrigin. Teleporting each frame would be a hack, and clearing state inside setOrigin might affect other callers.

The test should run several frames after the load. It should then check that each enemy's origin still equals its spawnX/spawnY. It should also check that the guard's origin Y is on its row, and that its X has not slid back before its saved column.